Tests in this area can read a single text view from a screen, but they cannot check what a list shows. A RecyclerView under Robolectric often has no rows until it is measured and laid out. Tests need a simple, shared way to read a list's visible rows as text, so they can assert on list contents and order.

Today the helper class only offers things like text(screen, id), which reads one TextView by id. Nothing in it reads the rows of a RecyclerView. The likely cause of empty reads is that Robolectric does not run a real layout pass, so the list may hold no child views when a test looks at it. Other tests deal with this on their own: the table-areas test measures with zero specs and lays out at 1080 by 4000, and the goods-sort test reads child views straight away. I want one helper in this shared class instead.

My plan is to cast the view to RecyclerView, measure it EXACTLY at 480 by 4000, lay it out to that size, and walk getChildCount. For each child I look up every given id and join the texts with single spaces, so one id gives a plain name and several ids give a compact row string that is easy to compare. The screen has to be tall so all rows bind. The helper assumes every row has each id; a header row without one would throw, and callers should know that. A test should pin the row strings in their exact order.